The engine field that handles live subscription and the chat connection listener is called `settings`. That name says nothing about what the object does. Every state class that subscribes to live streams, registers the connection listener or prepares live playback goes through that field, so readers keep mistaking it for configuration. The engine's fields should have names that describe their roles. Behaviour should not change.

In ObserverState, `engine.settings` is used in four places. Reconnection calls `subscribeLive` again with the saved `subscribedUrl` and `liveConfig`. The explicit subscribe request calls `subscribeLive(url, config, ...)`. Messages 2010 and 2011 call `setConnectionListener`, with the payload for 2010 and with null for 2011. None of these is configuration. They are publish/subscribe and connection plumbing, so the field is misnamed. The engine now exposes it as `pubSubManager`, and the other states are switching to that name as well. AudienceState, IdleState and InRoomState are moving along with it, and some unrelated fields are being renamed too, such as `localMediaManager` to `mediaConfig`. This file has to follow or it will not compile. I am keeping this a pure rename rather than adding a forwarding alias on the engine, because two names for one object would bring back the confusion.

Here I only change the receiver on those calls. The arguments, the TaskListener callbacks, the early return when the network is unavailable, and the 2010/2011 semantics all stay as they are. The null passed for 2011 still clears the listener. Once the change is in, a search for `engine.settings` across the project should come back empty. A test should check that 2010 registers the payload and 2011 clears it through `pubSubManager`, and that reconnect resubscribes with the saved URL and config.